The enable/disable helpers in the registration screen take a parameter called `status`, which does not say which value enables the control. The password-change screen has similar opaque names. Rename these for readability so future edits to the form-gating logic are less error-prone, with no change in behaviour.

In the registration activity, `enableBtn` and `enableCode` each take a boolean named `status`. When it is true they enable the control and set its alpha to 1f. Otherwise the else branch runs, and the Javadoc says disabled controls are drawn at half opacity. `status` does not say which way round it works. A reader has to open the body to see that true means enabled. Calling the parameter `enable` makes the call sites and the method body read naturally.

In the modify-password activity, the flags `hasA`, `hasB` and `hasC` become `hasOld`, `hasNew` and `hasRePwd`, and the local `newP` becomes `newPwd`, to match the fields they track. These are local and private renames only, so callers elsewhere should be unaffected. Still, I should check the other files touched in this cleanup. Nothing needs a new test. The existing checks that the button enables only when all fields are non-blank should still pass unchanged.